The theme hall screen (ThemeHomeActivity) still builds its brand grid and data from the old category package's adapter and beans. Other category code, including the per-brand product page it opens, already uses the newer modelCategory types. The screen now passes the wrong type when it creates a brand's page, and two parallel sets of theme beans remain in use. The screen should run entirely on the modelCategory theme types. Users should see no difference: the same banner, the same brand grid, the same tabs, and the same handling of empty or failed responses.

Today ThemeHomeActivity parses the theme response into a ThemeData that holds ThemeBrand items, shows them in a CategoryGridAdapter, and creates each pager page by calling BrandProductFragment with themeData.getBrandList().get(position). parseThemeData reads only responses with code 0. It keeps the banner only when at least one brand was parsed. It replaces this.themeData only when the new list is non-empty, so a failed reload keeps the earlier data. When the tabs are built, brands with a null or empty name get no title. All of this should carry over exactly.

The direct trigger is BrandProductFragment. Its constructor now takes a ZhutiItem from modelCategory.bean and reads getBrandCode() from it to request the brand's goods. The activity still passes a ThemeBrand, so the pager adapter no longer compiles. I could convert each ThemeBrand into a ZhutiItem inside getFragment. That would leave two bean types for the same brand, plus a mapping step that someone has to remember to update. The grid adapter would also still sit in the old package. The cleaner fix is to move the whole screen onto one model: ZhutiData as the container, ZhutiItem as the brand, and ThemeAdapter for the grid. The parsed objects can then go unchanged from parseThemeData into the adapter and the fragments.

The work is mostly a type swap, but the accessor names differ, and that is where mistakes could slip in. ZhutiItem uses setBrand/getBrand where ThemeBrand had setBrandName/getBrandName. ZhutiData uses setList/getList where ThemeData had setBrandList/getBrandList. setImage, setBrandCode and setBanner keep their names. I'll update every call site: the parse loop, the non-empty check before assigning this.themeData, the title loop, and getFragment. Any spot I miss should fail to compile rather than behave differently, because the old names shouldn't exist on the new types. Wherever the activity reads the banner back for titleImage, I'll check that ZhutiData exposes a matching getter.

The local variable names (themeBrand, themeBrandList, categoryAdapter) can stay as they are. Renaming them adds noise without changing behaviour, and the JSON keys (brandName, brandCode, image, banner, list) stay exactly as they are. The empty-result paths need care. A non-zero code, a missing field, or a parse exception must still leave a ZhutiData with no list, so getList() returns null and the screen shows the empty view. I'll check that ZhutiData starts with a null list, or at least one that the existing null-and-size check handles correctly.

Beyond this file, ThemeAdapter's constructor has to accept the ArrayList<ZhutiItem> and the activity in that order, and it should draw each grid cell the way CategoryGridAdapter did. I still need to look at that before relying on it. I also want to check whether anything else still imports ThemeBrand, ThemeData or CategoryGridAdapter. If nothing does, they can probably be deleted in a follow-up. The import for BrandProductFragment stays under model.category.fragment, which is where it still lives.

A test should feed parseThemeData a code-0 response with several brands and check the list, the banner, and each item's brand, brandCode and image. A non-zero code, and a code-0 response with an empty list, should both leave the earlier themeData in place. A brand with an empty name should be left out of pageTitles. The fragment for a given position should receive the ZhutiItem at that index, so its goods request carries that brand's brandCode.